Fragment injectors fetch their StandardFragmentDependenciesComposition through an unclear helper imported from Firebase Crashlytics' internal model package. This ties our DI code to a third-party internal API that can vanish on a library update. Injectors should get the composition the same way they already get their other dependencies.

In this injector, and in the other fragment injectors across the app, the composition comes from a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model. What that call does internally is unclear from its name. It sits in a library's internal package, which is outside our control. The very next lines already call resolver.resolve(into, MainFragmentProvidedDependencies::class.java) and resolver.resolve(into, StackPresenterProvider::class.java). So I use resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. That keeps every dependency coming from the one InjectorDependencyResolver.

I keep the "as StandardFragmentDependenciesComposition" cast and its ClassCastException comment. resolve probably returns the requested type already, so the cast is likely redundant, but keeping it leaves behaviour unchanged. The same swap is needed in every injector using a_2.l, including SAEAuthFragmentInjector, which names the class fully instead of importing it. A test should check that the injector gets the composition the resolver returns for that class and builds its component from it.